Several identifiers in the interstitial UI code are misspelled. The games-list fragment and the cover flow and slot machine screens each have a "finilize" method. The slot machine has a "wasLoose" flag, and the interstitial base activity has "isReversedPoprtrait" and "initRecievedParams". The misspellings make the code harder to search and read. They should be corrected everywhere, including comments, with no change in behavior.

In this fragment, finilizeGamesArray is a private method. It replaces mGamesArray, hands the list to mGamesAdapter and notifies the adapter. Its refreshDB argument is true only when the games come from onGamesListLoadFinished. The cache-hit branch also calls it, and a comment in onActivityCreated names it. CoverFlowActivity and SlotMachineActivity each have their own private method with the same misspelling. Because each one is private, I can rename them file by file without breaking callers elsewhere. I also fix the comments that mention the old names, so a search for the correct spelling finds every reference. The slot machine's wasLoose means "the last roll was a loss", so wasLost is the accurate name. In InterstitialActivity, isReversedPoprtrait is private, but initRecievedParams is protected. Subclasses may override or call it, so I still need to check the whole project for them. A subclass that overrides it under the old name would quietly stop being called.

I am renaming in place rather than adding deprecated aliases. These are internal methods, and aliases would only keep the misspellings alive. No logic changes. The cache-hit and callback paths still pass false and true, and the format checks on coverFlow and slotMachineFormat stay as they are. Since behavior does not change, the real check is that the project compiles and a text search for the old spellings returns nothing. Existing tests of list loading should still pass unchanged.